The test base class for the works tab can only reach the newer full-screen works detail. When the backend config turns the old square on, the app still routes through the older square, the older full-screen list and the older ListOfWorksDetailsActivity. No test reaches that older page. We want tests able to open it from the splash, so that its comments, picture saving with QR code, and sharing get covered.

WorksTab already gives subclasses helpers such as follow(), which takes the activity the app started last and starts it as the system would. Another helper ends by following ListOfWorksDetailsActivityTwo. Every route it offers is the newer one. The older chain is only taken when the config flag "oldSquare" is "true". So the helper I am adding sets that flag on backend.state's config before mainFromSplash() runs, because the app probably reads the config once during startup. From there it opens the square, taps rl_enter_detail on the first rv_list item, follows ListOfWorksActivity, taps rl_enter_detail on the first recycle_view item there, and follows ListOfWorksDetailsActivity.

Both lists fill asynchronously. Before each click I wait with AppHarness.waitUntil for the view holder at position 0 to exist, bounded by PATIENCE, and assert that it does, so a missing item fails clearly instead of throwing an NPE. I keep this as one protected helper in the base class rather than repeating it in each test, because both the comment test and the ViewImageActivity test start from the same older work page. Those tests pin down the author name, the comment counts, the posting behaviour, and the decoded QR content.